The interest-label grid and the label screen no longer compile against the shared base classes and utilities they rely on. The grid's item-view hook and the toast call have both been renamed. The label screen should build and run again with its behaviour unchanged: at most three picks, a toast when a fourth is refused, and the picks sent to the server.

HDLabelListView extends CustomHatGridView<Label> and overrides getView(convertView, parent, entity) to build or reuse an HDLabelItemView. When the user checks a label while getCheckedLabelCount() is already 3 or more, it shows "最多可选3个" through ToastUtils.i. The base grid now appears to expect the item hook under the name createItemView, and ToastUtils now exposes showShort. So the plain fix is to rename the override and switch the toast call. The logic should not change: unchecking always goes through, and a fourth pick is refused.

The same rename touches LabelActivity. Its empty-selection toast needs the new ToastUtils call, and uploadLabel should use HttpResultMerger.subscribeWithCallback. Other callers of CustomHatGridView and ToastUtils probably need a look too.

A Robolectric test should open the label screen for a new user and check that a server tag such as "产品设计" appears in the grid. It should then click two cells, commit, and confirm that the activity finishes with RESULT_OK and that the server stores [1,2].